When "Datenbank aktualisieren" hits a schema whose updateDB command or Schema entry cannot be read, the failure is swallowed. The run goes on with the previous schema's name, or an empty one, so it may lock and update the wrong schema, and nobody learns that anything went wrong. Instead, the user should see the message "Beim Lesen der Datenbank-Angaben ist ein Fehler aufgetreten!". The run should then stop at that point, with no later schema touched and nothing written for it to update_log.xml. The behaviour should match what the create path is meant to do.

In frmUpdateDB the worker loops over the command slots up to MAXCMD. For each slot it looks up the database name from the updateDB command and the Schema from dbConfig, then writes the log header. All of that sits in a try with an empty catch. If the lookup throws, the code still falls through, sets dataDOM to null and adds schemaName to schemaList. At that point schemaName holds the previous schema's name or the empty string. The code then sets the availability lock and carries on with updating. A broken control file therefore ends up working on, and later releasing, a schema the user never meant, with no message at all.

The fix I want is to report the problem and end the run, not to skip just the bad slot. Skipping would leave a half-done update across schemas. In that catch I show the error through frmErrorBox with "Beim Lesen der Datenbank-Angaben ist ein Fehler aufgetreten!", call interrupt(), and continue. The loop condition also checks !isInterrupted(), so the next iteration never starts. Using continue together with the interrupt flag, rather than a break, keeps the path through the worker's normal finish code. That code releases locks for every name in schemaList. Because the failed schema is no longer added to that list, nothing wrong gets released. The old comment that explained the stale-name behaviour becomes false, so it shrinks to say only that the finish code releases every listed name.

On the test side I need a way to drive frmDB up to the point where frmUpdateDB starts, without the success handling that runUpdate does afterwards. So I split the login, the icon click, the file approval, the "Weiter" click and the two confirmation answers into a static startUpdate. runUpdate then calls it and keeps the log checks. While I'm in there, startUpdate also opens the editor on the schema cell (row 0, column 1) before clicking "Weiter". Every update test then opens that editor before clicking "Weiter", which matters because a related size-cell check is going into CreateDBTest. The refused-change test then probably needs its setup to create schema ARCHIV. My guess is that the schema editor works from existing schemas and the archive's value must be among them, but I need to check this against the editor code before relying on it.

The new test builds an update.xml with one Database whose first command, id 0, is an executeSQL and not an updateDB, followed by an updateDB for CABS. The first lookup fails on that. After startUpdate it waits for frmUpdateDB and uses CreateDBTest.answerUntilClosed to collect every message until the dialog goes away. That helper is made package-visible so both create and update tests can share it. The assertions are that exactly one message arrives and that it carries the reading error, and that update_log.xml has a root with no children. The second assertion shows the CABS updateDB in the later slot was never reached, since Tools.writeLogNewDatabase would otherwise have added an entry.

One edge case is that a message box appearing in the finish code would break the "exactly one message" assertion. That is the right pressure, because a stopped run should not also claim success. Another is the wait in answerUntilClosed: its iteration limit has to be large enough that a slow machine does not give up while the dialog is still closing.

The create path has the same pattern. A parallel test expecting the same message and an empty install_log.xml belongs in CreateDBTest, and frmCreateDB presumably needs the matching change.